The login token is read everywhere through an AppSession accessor named for a title, so anyone reading request-building code can't tell that a token is being sent. Token reads should go through an accessor named for what it returns, with request behaviour unchanged.

Right now tokenHeaders and bearerHeaders both call AppSession.getInstance().getTitle(). When the result is non-empty, tokenHeaders puts it under "token" and bearerHeaders puts it under "Authorization" as "Bearer " plus the value. The same getTitle() call feeds OKHttpUtil's Bearer and "token" headers and many RequestParams "token" entries in activities, fragments and adapters. The value is the login token, but the name suggests a display title. That invites misuse, and the meaning may drift if someone later stores a real title there.

A comment or a local wrapper here would leave every other caller just as misleading. So I am giving AppSession an accessor named for the token and moving every caller onto it at once. Whether getTitle() remains afterwards still needs a look. This is purely a rename, so the isEmpty guard, the header names and the "Bearer " prefix stay as they are. A test should pin down that both methods return an empty map when no token is set, and otherwise return exactly "token" mapped to the token, and "Authorization" mapped to "Bearer " plus the token.